If the user leaves the home screen within half a second of opening it, the delayed first news request still fires after the fragment is destroyed. That starts a network call that nothing will display, and its callbacks run against a dead fragment. Leaving the screen right away should start no request at all. Also, a failure with no message should not break the failure logging.

Today the fragment schedules the first `fetchData(pg)` through a throwaway `new Handler().postDelayed(...)` that waits 500 ms. `onDestroy` only cancels `homeCall`, and only if it already exists. If the fragment is destroyed inside that window, the runnable is still queued on the main looper. It runs later and creates a fresh call that no one cancels. I want the delay kept and the pending run dropped on destroy. So I keep a single `Handler` as a field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`, before the existing cancel. Keeping the runnable in a field and removing just that one would also work. Clearing the whole handler is simpler, though, and nothing else probably posts to it. The existing cancel logic stays as it is for requests already in flight.

Separately, `Log.e` rejects a null message, and `Throwable.getMessage()` can return null. I wrap it in `String.valueOf` so `onFailure` always reaches the `isCanceled` check.

The test should build the activity, destroy it immediately, then idle the main looper past the delay. It should assert that `homeCall` is still null.